The forwarding-status notification is posted and cancelled using a bare numeric ID of 3, and the same literal is repeated in more than one class. This makes it easy for notification IDs to collide or drift apart. The ID should be shared from one central place, so every caller refers to the same notification by name.

Right now ForwarderPref calls notify(3, notification) when forwarding is on and cancel(3) otherwise. ForwarderPrefFragment hard-codes the same 3 for the same notification. Elsewhere, ScheduleFragment cancels ID 5 for the sent-schedule notification. Nothing ties these magic numbers together. If someone changes one call site, or picks 3 for a new notification, the wrong notification gets replaced or cancelled without any warning.

I am adding named constants to Consts: NOTI_FORWARD_SN for the forward notification and NOTI_SCHEDULE_SENT_SN for the schedule one. All call sites will import Consts and use those names. Here I import Consts and replace the literal in both the notify and the cancel paths. Those two must stay identical, or cancel would miss the notification that was posted. ForwarderPrefFragment gets the same treatment. The constant should keep the value 3 so that a notification already showing from an older build can still be cancelled. A check should confirm that toggling forwarding on and off posts and then clears that single notification.